On the share settings screen, flipping the own-words switch on and then off again before the settings have finished loading crashes the screen. Toggling early should be harmless, and the saved words should still show once the settings arrive.

When the own-words switch in ShareSettingActivity goes back off, the listener shows mRecyclerView, hides llCustomer, and walks mShareBean.getWordsList() to find the entry whose id equals mWordId. It then fills etContent and tvPreview with that entry's words. But mShareBean stays null until the settings request returns. A user who toggles the switch on and off during that window gets a NullPointerException.

I am guarding the loop with a null check on mShareBean instead of disabling the switch until the load finishes. The visibility changes still happen, and only the loop that logs and fills the text is skipped. Once the data arrives, the normal load path should fill the fields, but I still need to check that it does. I am not guarding a null getWordsList() here. The test holds back the shareInfo response, clicks mSwitchBtn_2 twice, then lets the response through. It should pin down that the screen survives, the recycler gets its three children, and picking and saving a word works.